KeyValuePair treats two pairs holding arrays with equal contents as equal, yet hashes them by array identity, so equal pairs can get different hash codes and break hash-based lookups. A pair whose array value is compared against a non-array value can also throw instead of returning false. Both should behave consistently.

In equals, when the names match and this.value is an Object[], the code casts the other pair's value to Object[] and calls Arrays.deepEquals. If the other value is not an array, that cast throws a ClassCastException where it should return false, so I guard it with an instanceof Object[] check. The deeper problem is hashCode. It still calls this.value.hashCode(), which for an array is identity-based. Two pairs with equal array contents compare equal but hash differently, which breaks the equals/hashCode contract and any HashMap or HashSet use.

I make hashCode follow equals. Object[] values hash with Arrays.deepHashCode, other non-null values keep value.hashCode(), and null stays 0, combined with name.hashCode() * 31 as before. I use deepHashCode rather than Arrays.hashCode so that nested arrays match deepEquals. Primitive arrays are not Object[], so they are still compared and hashed by identity in both methods, which at least keeps the two consistent. A test should check that two pairs with content-equal arrays, including nested ones, are equal and have the same hash, and that comparing an array value with a non-array value returns false.